The home module adapter and the "mine" fragment compare module codes against bare numbers such as 1015, 1016, 1008 and 1001. These numbers mean nothing to the reader, and they are easy to mistype or let drift apart between files. I want these checks to use shared, descriptively named module codes, with the comments matching. Behaviour must stay exactly the same.

Right now HomeModuleAdapter decides whether to show btn_store_manager by checking `moduleExtendBean.getModuleCode() == 1015`. The other conditions are a logged-in user, a non-null BrokerDetailBean with an outlet id above zero, a broker role other than 3, and an outlet-owner flag other than 1. NewMyFragment hard-codes 1016 for the store-manager entry, 1008 for the H5 login gate and 1001 for the wallet case in its switch. The codes are really a shared vocabulary of "mine" entries, so I'll put them as named int constants in one MineEntry interface and reference them from both files. That beats defining a private constant per class, which would keep the numbers duplicated. An enum would not work here, because the constants have to stay compile-time ints to remain usable as case labels.

In the adapter the only real change is swapping 1015 for MineEntry.MY_STORE and updating the comment. The other conditions and the null listener when the button is hidden stay exactly as they are. What matters is that each constant holds the same value as the literal it replaces (MY_STORE is 1015, STORE_MANAGER 1016, FEEDBACK 1008, WALLET 1001). A quick check is to confirm that btn_store_manager still shows for module 1015 under the same user conditions. Other places that compare module codes should probably be searched too.